Selecting a mix of block types can be wrongly treated as a selection of a single type, so the mixed group is destroyed. For example, ten blocks of one type plus one block of another can pass the "all one type" check. Only selections where every block shares one type should break, in endless mode and in the other game mode, which uses the same check.

Today each selected block adds a power of ten to `selectblocknum`: 1 for type 1, 10 for type 2, up to 100000 for type 6. The "all one type" test then compares the sum with `selectblockCnt` times one of those powers. That only works while each per-type count stays below ten. Once a type reaches ten blocks, its digit carries into the next one. Ten type-1 blocks plus one type-3 block give 110 for a count of 11, which equals 11×10, so the group is accepted as all type 2. Any count of ten or more in one type can produce false matches like this.

I'll keep the digit-sum scheme but switch the base from 10 to 32. A selection should hold at most 30 blocks (I still need to confirm that cap), so no per-type digit can reach 32 and nothing carries. The weights become 1, 32, 1024, 32768, 1048576 and 33554432. The largest possible sum, 30×33554432, is still below the `int` limit, which probably matters if `selectblocknum` is an `int`. Counting each type separately would also work, but it means more restructuring. The same digits and comparisons live in another stage file, and it must change in step. A test should check that ten type-1 blocks plus one type-3 block are not destroyed, and that uniform selections of 1 to 30 blocks of each type still are.